The device fragment that drives the fifth device slot still holds its GATT data and device records in raw collections. Every read goes through a cast from Object, and the compiler reports unchecked warnings. The sibling fragments are being moved to typed collections, and this one should match them. The service-to-characteristics lists and the device-record loops should carry their element types, so the casts go away and type mistakes show up at compile time. Behaviour must not change: which characteristic gets notifications, and which device name, address and icon are shown, should stay exactly as they are now.

Today `characteristicLists` is a raw `ArrayList`. The service handler fills it with one raw `ArrayList` per service, built by walking raw iterators and casting each `next()` to `BluetoothGattService` or `BluetoothGattCharacteristic`. The notify worker copies `characteristicLists` into a new list, casts each element to `List`, and casts again for every characteristic. It keeps a counter `i` across all services and calls `bleService.setCharacteristicNotification(..., true)` only when `i == 1`, so only the second characteristic overall gets notifications. The icon and name loaders iterate `DeviceStore.devices` as `Object` and cast each element to `DeviceItem`.

None of this is wrong at runtime, but nothing checks it. Any of those casts could hide a mismatch until it throws, and the file is noisy with unchecked warnings. The sibling fragments are getting the same treatment. In them, `serviceCharacteristics` becomes `ArrayList<ArrayList<BluetoothGattCharacteristic>>`, and their `(ArrayList<DeviceItem>)` casts on `DeviceStore.devices` are dropped. That only compiles if `DeviceStore.devices` is declared with `DeviceItem` as its element type, so `DeviceStore` probably needs that change too, and I should confirm it. Once it is typed, I can write the loops here as `for (DeviceItem item : DeviceStore.devices)` and call `getDeviceIcon`, `getDeviceName` and `getDeviceAddress` directly.

For the GATT data I'll declare `characteristicLists` as `ArrayList<ArrayList<BluetoothGattCharacteristic>>`, the same shape the siblings use. That lets the worker's `listIterator.next().iterator()` yield typed characteristics with no cast. In the service handler, the iterator over `gattServices` needs to be `Iterator<BluetoothGattService>`. For that, the parameter has to be a `List<BluetoothGattService>`, so I need to check its declaration and tighten it if it is still raw. I'll also rename the `localIterator1` / `localBluetoothGattCharacteristic` style locals to names that say what they hold, as the other fragments do.

I could also turn the while-iterator loops into enhanced for loops, as the fourth fragment already does. I'm keeping the explicit iterators, typed, so the control flow stays line-for-line the same as before. That matters most in the worker, where the `i` counter and its placement relative to `i++` decide which characteristic gets enabled. Reshaping that loop in a refactor meant to change no behaviour is not worth the risk. The worker still iterates a fresh copy, `new ArrayList<>(characteristicLists)`, so a service rediscovery that clears and refills the field while the worker runs behaves as before.

Edge cases stay as they were. A null service list still returns early. A service with no characteristics still adds an empty inner list, which contributes nothing to `i`. In the name loader, the last device with a non-empty name still sets both `deviceName` and `deviceAddress`, and if none has one the old values remain. Anywhere else that reads `characteristicLists`, or passes it a list, has to agree with the new element type. I need to check the notify runnable class and any other callers, since a raw caller would now get a compile error or a warning instead of silently working.

A test should pin down that behaviour is unchanged. Given services whose characteristics total at least two, only the second characteristic in iteration order, counted across services, should get `setCharacteristicNotification(..., true)`. After a second discovery, the lists should be replaced rather than appended. For the device loaders, with several stored records, the last non-empty name and its address should be shown. The class should also compile with no unchecked warnings from these collections.